Every screen that parses a server reply through JsonResultUtils.parseObject has to cast the result by hand to its BaseResDto type, as PersonFansActivity does three times. These casts are noise, draw unchecked-cast warnings, and must be repeated and kept in step at every call site. Callers should get a correctly typed BaseResDto straight from the parse call, with no change in what any screen does with the reply.

Right now each requestSuccess callback builds a Type from a TypeReference, passes it to JsonResultUtils.parseObject, and casts whatever comes back to the matching BaseResDto type: HomepageResDto in the homepage request here, and FollowListResDto in the two follow-list requests. The cast is needed probably because parseObject returns a plain Object or a raw type. The cleaner fix is probably to make parseObject generic in its return type, so the compiler infers the type from the assignment target. The one unchecked conversion then lives inside the utility instead of at dozens of call sites. Keeping the casts and merely suppressing the warnings would leave the repetition in place.

Once the utility returns a typed result, I drop the cast at each call site: the three here, plus SchoolCenterActivity, CommentActivity, TopitsDetailActivity, MessageFragment, SearchMenbersFragement, RegistActivity, ShakeActivity and others. The null checks and the errno and getData checks that follow each call stay as they are, so a reply that fails to parse still takes the same path. Because inference relies on the declared variable type, any call site that uses the result without assigning it to a typed variable may need a look. A test should confirm that parsing a valid reply still yields a populated BaseResDto, and that malformed input still leads to the same null-handling path as before.